The world-generation gating in the decayed nidiformis plant block's feature code is hard to read. The dimension check and the biome check each build a temporary boolean flag, set it, and then test it again. Across the mod's generated blocks these checks should read as plain conditions, with exactly the same behaviour. The plant should still appear only in the End dimension type and only in the decayed_contortion biome.

Today the overridden place method reads the world's dimension type and sets a dimensionCriteria flag when it is the same reference as EnderDimension.type. It returns false when the flag is unset, and otherwise calls the super method. The biome loop over ForgeRegistries.BIOMES.getValues() does the same with a biomeCriteria flag, matching the key against oxygen_end_expansion:decayed_contortion, and skips the biome with continue when the key does not match. Each flag is assigned once and tested once, so it adds nothing. I plan to invert each condition directly: return false when dimensionType != EnderDimension.type, and continue when the key does not equal the resource location.

The comparison must stay by reference, not equals, because the comment relies on only the exact instance passing. The super call must not change either, since calling func_212245_a on this would recurse. The same cleanup applies in the chorus bush, crumbling end stone, warped tangles and slate structure code, where multi-biome or block checks become || and && expressions. A test should confirm the plant is placed only in the decayed_contortion biome in the End type, and that place returns false elsewhere.